The target-to-list mapping works with the data-layer DTO MarketItem for each market entry, so mapping code depends on transfer objects. Market entries on an AdTarget should be handled as the domain model Market, keeping the mapper layer independent of the data DTO package.

Right now ListMapper loops over adTarget.getMarket() typing each element as the data.dto MarketItem and hands it to actionMapper.convert, which also takes MarketItem. The loop only runs when getMarket() is non-null; otherwise markets stays unset at that point. The change probably goes with AdTarget's market list now holding model Market objects, so the loop variable type has to follow. I keep the loop shape and the null guard as they are and change only the element type and the import. The MarketModel import stays.

ActionMapper has to move in step, so its Converter generic and convert parameter become Market, and its Javadoc should say Market too. A null element still maps to null there. Other users of MarketItem probably need a look. A test should map an AdTarget with a market list that includes a null entry and check the MarketModel fields and the kept null. It should also check that a null market list goes through the mapper without error.